The employee cooperation project list still depends on the old SmartRefresh package and on a raw response callback. The refresh calls use short, unclear method names, and the callback hands back an untyped Object that gets cast to the bean list. The list should move to the current SmartRefresh package and its descriptive refresh API, and the callback should be typed to the list it returns. Pull-to-refresh, the reset to the first page and the handling of success and failure must all behave as they do now.

Right now the fragment imports SmartRefreshLayout and a listener type named `d` from `com.scwang.smartrefresh.layout`. In `initListener` it registers the refresh lambda through `a((d) ...)` and starts a refresh with `s()`. When a load succeeds or fails, `g(50)` closes the header. It is hard to tell from the names alone what these calls do. The `pmProjectCooperation/list` request uses a raw `ResponseCallback`, so `onSuccess` gets an Object and casts it to `List<EmployeeCooperationProjectListBean>`.

The other list screens are moving to `com.scwang.smart.refresh.layout`, so this fragment has to move with them. I'll swap in `setOnRefreshListener`, `autoRefresh` and `finishRefresh(50)` as direct replacements. I'll keep the explicit cast on the lambda, now to `OnRefreshListener`, because it matches the cast to `d` in the current code and two of the other screens do the same. The callback gets two type parameters, `HttpResult<List<EmployeeCooperationProjectListBean>>` and the list itself, so `onSuccess` receives the list directly. That matches how the other screens now call `ResponseCallback`. The old cast in `onSuccess` becomes redundant but does no harm, and I'll leave it so this stays a pure migration.

The behaviour has to stay the same. The listener still gets registered before `autoRefresh`. Each refresh still resets `pageNum` to 1 and `totalSize` to 0 in `requestParams`. `finishRefresh(50)` still runs on both the success path and the failure path, so the header can never hang. On success the projects list is still cleared and refilled. The build's dependency on the new SmartRefresh artifact probably needs updating too, and that still needs a look. A test should check that opening the fragment triggers exactly one load with pages set to 1 and totalSize set to 0. It should also check that the refresh finishes after both a successful reply and a failed one, and that a successful reply replaces the list instead of appending to it.